The address add and update calls only take field maps whose values are all non-null. When a caller builds the body with optional fields, such as a second address line that may be empty, it has to strip the nulls or cast before it can call. Both endpoints should accept field maps that contain null values, so callers can pass what they have directly.

Today `addAddress` and `updateAddress` in `AddressService` declare `@Body fieldsBody: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, but `Any` excludes null. So a `Map<String, String?>` or a map built with `mapOf("line2" to maybe)` cannot be passed without `filterValues { it != null }` or an unchecked cast. I don't want every call site doing that, and filtering also throws away a caller's wish to send a field as null. Widening the value type to `Any?` fixes this at the boundary. Because of covariance, any existing `Map<String, Any>` still fits, so current callers keep compiling. On the JVM the erased type is the same, so Retrofit's body handling should not notice.

The open question is what the JSON converter does with null entries. It may drop them or write them as JSON null, so I still need to check its configuration before relying on null meaning "clear this field". `CheckoutService` has matching `addAddress`/`updateAddress` methods that stay non-null for now, and I'll leave them unless callers need it. A test should send a map with a null value through both calls and pin down the exact request body produced.